The live guide's category list only ever shows its first page. Scrolling to the bottom loads nothing more, even when the server has further pages. The guide screen is also missing several actions its UI needs. A recording cannot be deleted from the saved items. The notice shown over the recordings cannot be dismissed. After the guide fails to load, there is no way to try again at the channel it was on. Separately, the most-watched setting is not refreshed when the tabs are rebuilt. All of these should work from the guide screen without leaving and reopening it.

Today SyncController loads categories with a request counter. Each launch compares its own id with requestCount and drops a stale result. When a page arrives, the list's items are replaced and its loading and error flags are cleared. The page's nextCursor is never read, so nothing remembers where the next page starts. That is why the list stops after the first page.

I'll keep the cursor as a nullable field on the controller. Inside loadCategories' update I set it from the page whenever a page comes back. On failure I leave it alone, so the cursor still belongs to the last successful page. A new loadMoreTiles then reads it. It returns early if the list is already loading or isEndReached is set. If the cursor is null, it only marks the end and returns. Otherwise it captures requestCount without bumping it. That way a newer full loadCategories invalidates the page in flight, and the stale page is not appended to a list that was just replaced. It calls repository.getCategories with the current sort, filter and cursor. On success it appends the items and sets isEndReached when nextCursor is null. On failure it clears isLoading and sets hasError, keeping the items already shown. I still need to check whether a fresh loadCategories clears isEndReached, because its copy only touches items and the two flags.

For deletion, the API layer is gaining a DELETE on the single-recording path that returns only the status. The repository probably needs a matching call; that still needs a look. On the controller, the suspend work that calls the server and drops the recording from saved items lives in an existing suspending task class. I launch that body on viewModelScope with the recording. Its name and the numbered body are unclear, but it already holds the logic, and I would rather reuse it than duplicate it. Dismissing the notice is a uiState update that rewrites savedItems through LiveRecordingsUiState's copy. It passes null for the notice and leaves the recordings list alone. While I'm there, the empty LiveRecordingsUiState in the initial state needs an explicit element type, emptyList<Any>(), so it compiles.

Retrying the guide has two cases. If there is no session yet, I reopen the source for the active tab, falling back to all channels, with no anchor. If a session exists, I call its load with the focus's current anchorId so the user lands where they were. The channel session gains load(anchorId) forwarding to loadChannel, and loadChannel has to accept a null id for this. It also gets a constructor without flags, matching how the controller builds its feeds. I'm importing FocusMove, FocusExit and CoroutineScope for the navigation and launch signatures.

When the tabs and menu entries are rebuilt, I also set mostWatchedEnabled from the current capabilities. Until now it keeps its initial false. I read it by casting contentStateHolder's value to LiveCapabilities. That cast throws if the state is anything else at that moment, so the possible states there need a check.

Tests should cover several paging cases. loadMoreTiles appends a second page after the first. It does nothing while a page is loading or once the end is reached. It marks the end without a request when the cursor is null. It drops its result if loadCategories runs again meanwhile. On failure it sets hasError but keeps the existing items. For retryGuide, I want both branches: the session reloads at the focus anchor, and with no session the tab's source is opened. Clearing the notice must leave the recordings untouched.